The push-notification permission callback in the member center is still written against an old permission callback interface that the project no longer uses. It needs to work with the XXPermissions library the app now requests permissions through. Otherwise turning push on or off from the member screen breaks. Granting still saves the profile, and denying still reverts the switch.

PushPermissionCallback currently implements permissions.PermissionCallback, with onPermissionsGranted(permissions, allGranted) and onPermissionsDenied taking an ArrayList. On a full grant it sets a Ref.BooleanRef guard so the save runs once per flow. It then writes the push flag onto AppState.profile's value and calls fragment.viewModel.updateProfile, and errors go to showErrorDialog. On denial it unchecks generalSwitch, but only when the user was trying to enable pushes. Other files are moving to real library types such as ContextCompat and Apollo's Optional, so I am porting this callback to com.hjq.permissions.OnPermissionCallback. The behaviour stays the same and only the signatures change: onGranted and onDenied, with denial now getting a List.

The profile type apparently exposes the push flag only through setAttributePushSwitch, so I call the setter rather than assigning a property. This needs a check against the profile class. I keep the guard and the allGranted check as they are. That way a partial grant saves nothing, and a second grant callback in the same flow saves nothing either. A test should cover three cases: a single save on repeated grants, no save when the profile is null, and the switch reverting only when enabled is true.